In the schedule summary card, the top-of-hour row sometimes stays hidden even though it has cards in it. Its visibility currently depends on the order in which the interval map's keys are iterated. The row should show whenever the top-of-hour interval has cards, and hide whenever it has none.

Inside the loop over `cardZones` keys, the code sets the visibility of the `INTERVAL_00` row for every non-empty interval it visits. It sets it to VISIBLE when the current key is `INTERVAL_00` and to GONE otherwise. Each visit overwrites the previous one, so only the last non-empty key the map yields decides the result. The existing comment says the map is a HashMap, which has no fixed key order. So a populated `INTERVAL_00` that is not visited last ends up hidden.

I could sort the keys or switch to an EnumMap so `INTERVAL_00` comes last, but that only hides the dependence on order. Instead I'll base the decision on `cardZones.get(INTERVAL_00)` directly: VISIBLE if it is non-null and non-empty, GONE otherwise. It still runs only when the current slot is non-empty. A test should fill `INTERVAL_00` along with another interval and check that the row shows for any key order. It should also check that the row is GONE when only other intervals have cards.